The helper that launches coroutines in a given scope is currently called `util.CursorCloser`. That name says nothing about coroutines, so readers looking at call sites in fragments, dialogs and controllers are misled. It should carry a name that matches what it does, with every caller updated.

Many call sites use `CursorCloser.launch(scope, null, 0, block, 3)`. Examples are `collectFlow` in `BaseDialogFragment2`, `ErrorReportDialogFragment`, `OrientationObserver`, `AdCountdownManager` and the navigation screens. The name makes this look like cursor cleanup when it really launches a coroutine in a given scope, such as the fragment's scope, the activity's scope or the view lifecycle owner's scope. I am renaming the class to `util.Coroutines` and keeping `launch` exactly as it is: same parameters, same 0 and 3 arguments. So this is only a rename and no behaviour changes. The comments about which scope each call runs in stay correct.

The rest of the work is mechanical. Every import and every `CursorCloser.launch` call in the project has to move to the new name, including files I have not opened yet. After that, a search should find no references to `CursorCloser` anywhere. Probably the only test needed is that the project compiles. A behavioural test is not worth adding, because the launch semantics do not change.